When a goods detail comes back with no merchant attached, tapping the buy/commit button on the goods detail screen fails to open the payment screen. Buying such goods should still go to payment, passing the goods name and an empty shop name, so the purchase can go through.

In the create-order callback, GoodsDetailActivity builds the PayActivity intent from goodsDetailBean.data. For the shop name it reads goodsDetailBean.data.merchant.name directly, with a "" + prefix. That prefix only covers a null name, which becomes the text "null". It does nothing when merchant itself is null. In that case the field access probably throws a NullPointerException inside the callback, and PayActivity is never started. The price, goods name, description and picture path do not depend on merchant, so only the shop name needs guarding.

I'll use an inline null check on merchant. When it is present, the existing "" + name expression stays. When it is absent, an empty string is passed, not "null", so the pay screen shows a blank shop. I'll also update the comment to match.

A test should point a commodity's merchantId at a merchant that doesn't exist, open its detail, and commit. It should then check that PayActivity starts with the right goodsName and an empty shopName.